The game-room request code, including the Wodi game method request, uses unclear types like `com.g.e.r` where it means protobuf byte strings. It should use the standard protobuf types so the code is readable, compiles against the regular library and matches the other request builders.

`WodiGameMethodRequest.buildReqModel` reads a `WodiGameRoomReq` from `args[0]`, fills a `RoomProtobuf.GameRoomMethodReq.Builder` and returns the result as `r`, imported from `com.g.e`. That name hides the real type, which is probably protobuf's `ByteString`. The same pattern runs through the sibling builders: `generateBody` returns `com.g.e.b_2`, parse errors are caught as `bl`, and byte conversion calls `d()` and `r.a(...)`. I am moving the whole request package to the real types together rather than adding an alias, so mixed type names do not remain. Here, that means importing `com.google.protobuf.ByteString` and returning it from the override. The method body stays the same.

The base class `GameRoomRequest` must declare `buildReqModel` with `ByteString` or a supertype of it as the return type. Its abstract signature still needs a look, because its old `r` import is going away. The Song and Doodle method requests need the same change. A test should build a Wodi request and check that the bytes parse back into `GameRoomMethodReq` with the same fields.